The nickname update screen signals the outcome with the bare numbers 1000 and 1001 in the response listener and in the handler that reacts to them. Those codes should come from one named definition that both sides share, so a mismatch between sender and receiver can't creep in.

The response listener casts the reply to GroupMemberResult and posts 1001 when getCode() is not 0, and 1000 otherwise. UpdateByNickNameHandler switches on those same literals: 1000 toasts success and finishes the activity, 1001 toasts failure and leaves it open. The activity already declares MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED with these values, but they are private instance fields. That means the listener and handler can't refer to them and just repeat the numbers.

I'll make the two constants static final with package visibility. The listener and handler sit alongside the activity and probably share its package, so they can use UpdateByNickNameActivity.MSG_UPDATE_SUCCESS and MSG_UPDATE_FAILED directly. Being static final compile-time constants, they also remain legal as switch case labels. The values stay 1000 and 1001, so behaviour doesn't change. The comments in the listener and the handler's Javadoc should name the constants instead of the numbers. A test should check that a code of 0 finishes the activity, that a nonzero code only toasts, and that the handler still ignores any other message code.